The ranking tabs pager adapter in RankingTabsController subclasses androidx.fragment.app.d0_2 and overrides a(position). Those names are unclear and do not match the standard AndroidX pager API. It should use the standard fragment state pager base class and its page-lookup method, so the code reads and builds like normal AndroidX code.

Today the nested adapter in RankingTabsController takes items, pageSource and hasTopTags. It extends d0_2, passing fragment.childFragmentManager and behavior 1, and it overrides a(position) to return the Fragment for each page. The name d0_2 is unclear. It matches FragmentStatePagerAdapter's constructor and abstract page method, so I am swapping the import and superclass for FragmentStatePagerAdapter and renaming a to getItem. The body stays as it is, including the top-tags position shift: position 1 is tags, later positions read items one slot back, and an empty items list gives the single tags page.

The same rename is going through the other pager adapters in step. The d0_2 ones move to FragmentStatePagerAdapter, and the a0_2 ones move to FragmentPagerAdapter. Any leftover caller of .a(...) on these adapters probably still needs a look. A test should pin down the mapping in getItem: with tags, 0→items[0], 1→tags, 2→items[1]; without tags, a straight mapping.